The ad helpers and splash code take callbacks typed with the project's own ProgressCallback and VoidCallback interfaces, while the Kotlin code calling them naturally works with plain function types. Callers have to wrap or adapt lambdas to these home-grown types, which adds friction across the Java/Kotlin boundary. The splash ad entry points in AdBindingHelper, and the other ad binders, should accept ordinary Kotlin function values, so a Kotlin lambda can be passed directly.

AdBindingHelper's showAd and loadAd, and the SplashRun they build, take progress as a ProgressCallback<? super Integer, kotlin.Unit>. Its only use is to receive the splash progress value, and the Kotlin side, SplashDelegate's onUpdate and the anim update listener, wants to hold this as an (Int) -> Unit. Those custom interfaces are probably just copies of Kotlin's function interfaces. Keeping them forces callers to adapt their lambdas, so I'm switching the parameter types to kotlin.jvm.functions.Function1<? super Integer, Unit> and importing Function1 and Unit. This is the Java view of (Int) -> Unit, so Kotlin call sites can pass lambdas unchanged. I'm choosing this over making ProgressCallback extend Function1, because that would keep two names for the same thing.

The bodies stay as they are: SplashRun still calls invoke on progress. The same swap applies across the ad layer. AdPlatform.show and its stored showDone, AdLifecycleBinder.show and AdSdkBinder's showRewardAd take Function1<? super Boolean, ?>. AdBindingDispatcher.showFullAd and AdSdkCallbackBinder.showAd take Function0 in place of VoidCallback. WheelRewardBtnLayout's local callback class extends kotlin's Lambda. Any remaining users of ProgressCallback, VoidCallback, LambdaBase and unreal.fashion.Unit still need a look before those types can be dropped. A test should check that a plain Kotlin lambda passed to showAd and loadAd receives progress values up to 100 and that the splash still ends afterwards.